When a single chemical is picked on the tank-mix creation summary screen, the previous screen gets it back with the fragment's source id and source type. The multi-select path instead returns its picks marked as selected and enabled. The previous screen should receive a single pick in that same shape, so both paths are handled alike. Separately, the shared dispatch listener also acts as a calendar-day predicate, a time-picker validator, a task-completion callback and an IO function. These roles are unrelated to its tab, item-action and marker duties and should no longer live on this class.

Right now DispatchListener picks a handler from `kind` and casts `target` to whatever that handler expects. For the default kind it treats `target` as LorneTroCreationSummaryDaldeRixFragment. It stores a ChemicalSelectionParcel under "chemical" in the previous back stack entry's savedStateHandle and then pops back. The parcel is built from `chemical.serverId ?: ""`, `fragment.navArgs.sourceId` and `fragment.navArgs.sourceType`. The multi-select path marks its picks as selected and enabled instead. So the receiving screen gets two differently filled parcels for what is, to the user, the same act of choosing a chemical.

The fix for the pick is to build the parcel as the multi-select path does: the server id, or an empty string when it is null, followed by `true` and `true`. I'm not reusing the nav args here. The receiving side should read one meaning from those fields, not a source id on one path and flags on the other. I'll keep the comment accurate so the next reader knows why the flags are hard-set. Any code on the receiving screen that reads those fields as a source id and type probably needs a look.

The rest of the class has drifted. Besides TabConfigurationStrategy, ItemActionListener and OnMarkerClickListener, it implements Predicate2, OnCompleteListener, `d_2.b_2` and IOFunction. Each of those casts `target` to something unrelated. `test` checks whether a ReportStructure's selectedCalendars contains the day's calendar. `g` builds a time from the RadialPickerLayout's current value and the new selection. It asks the controller whether that time is allowed, using SECOND when the first flag is set, MINUTE when only the second is, and HOUR otherwise, and returns the inverse. `onComplete` completes the pending request with null whether the task succeeded or failed. `apply` hands the stream pair to `IOUtils.b`. ViewCallbacks has the same problem and is being narrowed in step. I'd rather drop these roles than add more kinds to a class whose only safety net is that the caller passes the right `target`.

Removing the interfaces means every place that hands a DispatchListener to one of those APIs will stop compiling. I need to find those call sites and give each a small dedicated handler, or a lambda, that keeps the behaviour above. In particular, the time check must keep its SECOND-over-MINUTE precedence and its inverted result. The completion must still set null on both outcomes. The calendar predicate must still match on the calendar itself. The imports for `n0_2`, `d_2`, `f_2` and `g_2` go away with the methods. I'll also add a private read-only accessor on FlagMarkerHandler that exposes its markers by flag id. Code in this file can then reach the map's flag markers through a clearly named property, probably for the marker-click path.

Some edge cases carry over unchanged. A null serverId still becomes an empty string. `onConfigureTab` still throws IllegalArgumentException for a tab with no parent. Any kind outside 2, 3 and 4 still falls through to the chemical branch, so a wrong `target` type there still fails on the cast.

A test should select a chemical on the summary screen and assert the previous entry's "chemical" value. It should hold the server id, or "" when none, with both flags true, and the navigation should pop. Tests should also pin the relocated time-check precedence and inversion, the null completion on failure, and the calendar-selection predicate, so the move does not change their behaviour.